When the shop server can't be reached during the first location fix, the push-token registration callback crashes the app because the response is null. The app should keep running and store no ids, so an offline shop doesn't break startup.

Today the registration callback in MainActivity logs "Response: " + result and then goes straight to result.get("status"). When the request fails, e is set and result is null, so that line throws. The nested callback does the same thing with result.getAsJsonObject("data") when it reads utknid. Nothing looks at the exception first. I'll check e right after the log line in both callbacks, log it under a separate HomplyError tag, and return before reading the body. I'm not retrying or falling back, because the status-driven switch should only run on a real response. Returning early also means appID and the token never get stored from a failed call.

In PushTest I'll extend firstLocationFixRegistersThePushTokenAtTheShop. It launches the app, stops ShopServer, sends a fix, and waits with ShadowLog until the "Response: null" log appears. Then it asserts that appID is still an empty string. After that, the existing part of the test launches again and checks the normal registration path. That second part probably depends on the server coming back up, which still needs a look.